The favourites test on the category listing is fragile. It likes the first row, then the second, then unlikes the first, and expects only the second title on the favourites screen. The listing shows its first video twice, so the second row can be the same video as the first. The test also depends on how many rows fit on the screen. It should check a distinct video reliably.

Right now the test collects the rows and titles of rvListing through PushedVideosTest.rows. It clicks like_button on row 0, then row 1, then row 0 again, and expects the favourites listing to contain exactly titles.get(1). The listing puts its first video at the top twice, so titles 0 and 1 can be the same video. In that case the second click only toggles the same like again, so the test never likes a second, distinct video. Rather than hard-code a different index, I'll walk forward from index 1 until the title differs from titles.get(0). I'll use that row for the second like and for the expected value, so the test keeps working whether or not the duplicate is there.

The row helper probably only returns rows the RecyclerView has actually laid out. On the default screen size the row with a distinct title may never be bound. Adding @Config(qualifiers = "h2000dp") gives a tall screen, so enough rows are bound for the loop to find one. If every bound title matched, the loop would run past the end of the list and throw, which is a clear enough failure. The test should still assert the single liked title and that noVideoFoundLayout is GONE.